In the handler of CountLinenDeliveryFragment, the local that holds msg.obj is called mutableData. The name suggests mutable state and says nothing about what the value is, which is the delivery results. It should be renamed so the handler reads clearly to the next person, with no change in behaviour.

The handler takes msg.obj into a local called mutableData. If it is a DeliveryResults, it walks list_packing in order and appends a PackingID built from each entry's id to deliveryOutSubmit.listPacking. The comment above it already says "results.list_packing", so the code and its own comment disagree, and "mutable" is misleading because nothing here changes the object. I will rename the local to results so the smart-cast, the loop bound and the element access all line up with the comment. I will leave the type check, the ordered index loop and the append exactly as they are.

This is a pure rename, so nothing outside this handler has to change. The parallel rename in CountStockResultFragment, from index to size, is the same kind of naming clean-up. No new test is needed. Any existing test should still show that listPacking gets the ids in list_packing order and that a non-DeliveryResults obj adds nothing.